MyView, the "My" profile screen, no longer compiles against the current ViewImpl base API. Its data callback, its refresh hook and the helper it uses to start activities have all been renamed in the shared base view. The screen should build again and keep working as before: it loads and shows the user's avatar and info when logged in, and it opens the message and user-info screens on tap.

Today MyView overrides onObjectLoaded to receive the code-106 user result and render the circular avatar. It overrides onRefresh to call presenter.loadUserInfo() when UserSession.isLoggedIn(). For the message icon and the avatar/name clicks it calls finishRefresh().startActivity(...) and startActivityForResult(..., 0). The base view that sibling views such as UserInfoView use now delivers results through onData, and those siblings reach the host through getActivity(). MyView is probably just out of step with that API.

I will align MyView with the same API. The callback becomes onData with the same body and super call. The click handlers go through getActivity(). The user-info load moves into initView, since onRefresh is apparently no longer the hook. I need to check that initView runs whenever the screen needs fresh user data. After returning from UserInfoActivity, the request code 0 result may still need a reload. The 106 branch and the login guard stay as they are. A test should pin down that a code-106 result sets the avatar, and that the taps launch MessageActivity and UserInfoActivity.